The profile screen does not let the user set an "about" text today. The about screen is an empty shell that shows nothing and cannot be edited. A user should be able to open it from Profile, see their current about text, tap it to edit it with the usual emoji edit sheet, and have the new text saved locally and sent to the server, so that other users see it.

Right now `SetAboutInfo` is just a `BaseActivity2` holding an `AboutStore` field. It has no view, no listener, and nothing calls it. The profile screen shows the name (35), the username (33) and its update banner. I will make `SetAboutInfo` an `App` activity that implements `EmojiEditTextBottomSheetDialogFragment.Listener`. It will show the stored about in a TextView whose tap goes through `ActionClickListener` with action 40, the same way the name row opens its sheet. That is better than building a separate editor, because I can reuse the existing sheet. In `onEditDone` I write "about" into prefs, update the view, and post the text through a new `ProtocolClient.setAbout` on `MessageSender.NETWORK`. An `IOException` is logged rather than crashing the UI. `ProfileInfoActivity` gets an about row that starts `SetAboutInfo`.

For the test, the existing `editName` helper is typed to `ProfileInfoActivity` and clicks `profile_info_name`. I will widen it to `FragmentActivity` and pick the view id by activity type, so the about screen can reuse it. The new test opens the profile and taps the about row. It then builds the started activity, edits the text to "Busy", and checks that the on-screen text changed. It also waits until a relay peer sees "Busy" as the about for `Relay.ME`. That way both the on-screen text and the network send are pinned down.